The Causelist screen has several small robustness problems. The date label is held in a static field, so it can outlive the activity. A network response reader is never closed. The free-storage check only flags near-empty disks, which lets downloads start with almost no space left. Fix all three.

The dateText field is declared static even though it is a view that belongs to one Causelist instance. A static view reference keeps the old activity's view hierarchy alive after recreation, and it can point at a stale widget. Making it an instance field fixes that. I still need to check that no static context, such as a nested static class or a static listener, reads dateText; any such access has to go through an instance. In the background task, responseReader reads the body line by line into response and is left open. I close it right after the loop, before the "NA" check that follows it. Wrapping it in a try/finally would be more thorough, but a single close is the minimal fix.

In the storage check, reduceToUnit turns the free bytes into a unit. Right now only a result of 0, meaning fewer than 1024 bytes, returns "INSUFFICIENT STORAGE". Raising the threshold to unit<2 also rejects a result of 1, which per the comment I'm writing means under 1 MB free. A test should confirm that free space in the KB range now returns "INSUFFICIENT STORAGE" and that a result of 2 or more does not.